Network requests across the app pick their endpoint with bare numbers passed to URLUtils.getUrlPathByUrlNum, such as 1009 and 1010 for the share list and share delete. Nobody can tell which endpoint a call hits without looking up the table, and a typo silently hits the wrong endpoint. Each call should name its endpoint clearly.

Right now the share list screen calls URLUtils.getUrlPathByUrlNum(1009, param) to load the list and URLUtils.getUrlPathByUrlNum(1010, param) to delete shares. One hint of what those numbers mean is the log label passed to BaseUtils.doURLLog. The same pattern repeats in many screens and adapters: music, anime, movie, lesson, play tracking and update checks all use numbers like 604, 406, 1012 and 1015. I want named constants on URLUtils, such as GETSHARELIST_NUM and DELSHARELIST_NUM, holding the same integer values. That changes readability only, not behaviour. The lookup inside getUrlPathByUrlNum can stay as it is.

An enum would be stronger typing, but it would change the method's signature and every caller's use of it. Constants keep the int API and the change stays mechanical. The risk is a constant holding the wrong value, so each one has to match the number it replaces. A simple test should assert that each constant resolves to the same URL path as the old literal, for example the share list and delete endpoints. Every other file that passes a literal needs the same replacement.